In the demand response screen, a link word inside the explanatory text is not shown as a link when it appears at the very start of the text. It is not coloured, not underlined and does nothing when tapped. This happens to either of the two tagged links. A link at the start of the text should look and behave exactly like a link anywhere else, so users can reach what it points to.

Right now `formatted.indexOf(tag1)` and `formatted.indexOf(tag2)` find where each link tag sits, and the span setup only runs when the result is `> 0`. `indexOf` returns -1 when the tag is missing, and that case is the one the check is meant to skip. But `> 0` also rejects a tag found at index 0. So when a translated or reworded string begins with the link text, the `ForegroundColorSpan`, `UnderlineSpan` and the clickable span never get applied. The existing comment even admits that index 0 fails. Nothing about the span range needs index 0 excluded, because start 0 to `start + tag.length` is a valid range for `setSpan`.

The fix is to compare against `>= 0` for both tags, which accepts every found position and rejects only -1. I'll also trim the comment so it no longer describes index 0 as a failing case. The end-exclusive note stays as it is. The two checks should stay alike, so both change together. A test should cover three cases: a tag at position 0 gets all three spans starting at 0; a tag in the middle still works; a missing tag leaves the text plain without crashing. It is probably worth checking a string where both tags appear and one of them leads.